Nodes offer several names for the same thing: typed keys can be registered through two methods, and there are wrapper setters for the dynamics layout, automix weight, level lookup and preset parameters. This makes builders read inconsistently. Each operation should have one name. The EQ panels also need an accessor for a channel's EQ 1, since only EQ 2 has one today.

Typed keys can be registered in two ways. ParentNode declares addTypedProperty, and it also has a default addNamedProperty(TypedKey, Property) that does nothing but forward to it. Channel's enabled setter uses the alias for Params.solo, so I switch it to addTypedProperty. The flags = 2 and setStored(false) handling stays as it is. Only the typed overload of addNamedProperty goes away. The String overload stays, because models like CompressorModel register "on", "cThr" and similar names through it. setDynamicsSection is a final method that just calls setDynamics, so it goes too. Anything that calls it has to call setDynamics directly, and the compiler should find those callers.

For EQ, eq1 is a public field, but only eq2 has a getter. The EQ panels should not reach into the field, so I add a getter that returns eq1, which may be null when the channel has none.

Tests should check three things. Solo is still registered under its typed key with flags 2 and is not stored. Setting dynamics still replaces the previous node in properties. The new EQ getter returns the same object as eq1, including null.